The search screen for public accounts stops compiling once the shared base activities take a non-null `ViewBinding` type parameter. The binding type argument and the `MPBaseActivity` cast need to fit the new generic base, so that the module builds and tapping a search result still opens the account.

`PubPlatSearchActivity` extends `CommonBaseActivity<ActivityPubPlatSearchBinding?>`, and its item click handler casts `this` to raw `MPBaseActivity` before calling `onPubplatClick`. Elsewhere the module's base classes are changing to bound `VB : ViewBinding` rather than `ViewBinding?`. `PubPlatBaseActivity` and `ContactBaseActivity` do this, and `PubPlatClickUtil` now takes `MPBaseActivity<*>`. Once `CommonBaseActivity` follows, a nullable binding argument no longer satisfies the bound. A bare `MPBaseActivity` without type arguments is also not valid Kotlin for a generic class.

The fix is to drop the `?` from the binding type argument and cast to `MPBaseActivity<*>`. I use a star projection rather than a concrete binding type because the service only needs some `MPBaseActivity`. This matches the `is MPBaseActivity<*>` checks in the fragments. Runtime behaviour stays the same: the adapter item, the null bid and the null url are passed through unchanged. The main check is that the module compiles and that tapping a result still reaches `onPubplatClick`.